ScreenResumeMiddleware does not fit the shape the AllCouponsStore expects of its middlewares. It implements a bare Middleware and takes a Wish flow as its second input where the store supplies State. It should plug into the store like ChipsAnalyticsMiddleware does, with resume behaviour unchanged.

Today the class declares the bare Middleware type with no type arguments. Its invoke takes effects plus a Flow<AllCouponsStore.Wish> and returns a flow of Effect.Coupons.GetCoupons. It reacts only to Effect.Lifecycle.OnResume from the effects stream. The second flow looks unused, but that still needs a look. The store contract is (Flow<Effect>, Flow<State>) -> Flow<Effect>. So the Wish parameter is the mismatch, and the untyped Middleware supertype does not say what the class is.

I'll make the class implement the function type directly, as ChipsAnalyticsMiddleware does, rather than a generic Middleware. Across the codebase Middleware appears with differing arities, so tying this class to it seems fragile. I can keep GetCoupons as the declared return, because function types are covariant in their result. I'll keep the parameter name intents, though it now carries State; renaming it is optional. Other middlewares in this store probably need the same realignment. A test should pin that an OnResume effect yields GetCoupons, other effects yield nothing, and the state flow has no influence.